Building the signature codes crashes when the app's signature cannot be read or its hash is short. The hash then comes back as 0 and the code fails on it. A short or unreadable hash should simply leave the three values unset, so callers keep running.

Today `buildSignatureCodes` turns `getSignatureHash(context)` into text with `String.valueOf`. That never returns null, so the `hash != null` guard always passes. The code then calls `hash.substring(6)` and `substring(3, 6)` unconditionally. When the signature is unreadable the hash is 0, the text is "0", and the substring call throws. A hash of exactly six characters is no better: `substring(6)` gives an empty string and `Integer.parseInt` throws on it.

So the guard should test the length, requiring more than six characters. That makes the last part non-empty and keeps both the 3–5 slice and the "3"-prefix fallback valid. When the check fails, the array keeps its three null entries. Callers probably need a look to confirm they accept nulls. I'll also update the comment to say that short hashes, including the 0 case, leave the values unset. A test should check that a hash of 0 returns three nulls without throwing, and that a nine-digit hash such as 123456789 still splits into 123, 456 and 789.